In the word-duel navigation, the two "replay" callback classes are named `RejouerDuelMotsPremier` and `RejouerDuelMotsSecond`. These names don't say which screen uses each one. They should be named after the screen they serve, confrontation or results, so readers can tell them apart without tracing call sites.

In AppNavHost, the confrontation screen passes `remember(vm) { RejouerDuelMotsPremier(vm) }` as its onRejouer. The results screen, the one with motsMoi, motsAdversaire and peutRejouer, passes `RejouerDuelMotsSecond(vm)`. Both classes wrap a DuelMotsReseauViewModel as a `() -> Unit`, and both carry the same doc comment. "Premier" and "Second" only reflect the order in which they appear in AppNavHost, so the names say nothing about where they are used. I'm renaming them to RejouerDuelMotsConfrontation and RejouerDuelMotsResultats and moving each class's file to match. Keeping the positional names with better comments would still leave the call sites unclear.

The rename only changes class names. Each remember(vm) call keeps the same key and passes the same view model, so recomposition and replay behaviour should stay as they are. I need to search for any other references to the old names, including tests or other hosts, because those would stop compiling. A test only needs to check that each screen's replay still calls the view model's replay action.